The builder's `build` call takes its identifier under the parameter name `sectionId`, though the builder is not only used for sections. The parameter should be named simply `id`. Every call site, including the item-found, quantity-found and weight sections here, must compile against the new name.

In this file, three composables (`ItemFoundSection`, `QuantityFoundSection` and `WeightSection`) each build a text block with a builder and finish with `build(sectionId = "")`. Because they pass the argument by name, renaming the parameter breaks these calls at compile time. The rename is wanted because `sectionId` describes one use of the builder rather than what the value is, an identifier for whatever gets built. I am changing only the name; the empty string stays as the argument, so behaviour is the same.

I could keep a deprecated overload or alias that still accepts `sectionId`. That adds surface for little gain, since every caller lives in the project and can be updated directly. The builder's declaration also has to change. I still need to search for other named uses of `sectionId`, such as other screens or previews, because any I miss will fail to compile. No new test is needed beyond a successful build. Existing UI or screenshot tests for these sections should pass unchanged.